The movie details screen shows the plot but nothing else about the film from the info response: genre, release date and duration are absent. A viewer should see these as a short list under the details, and tapping an entry should show it in full, because long genre strings can be cut off. Fields that are empty should not appear as blank rows.

Today, once the movie info request returns, DetailsMovieActivity reads the container extension and sets tv_plot from SyncHelper.text(info, "plot"), and does nothing more with the info object. I want to read "genre", "releasedate" and "duration" in the same place. Each non-empty value becomes a DetailsOption with that text as its title, and skipping empty values means a movie with missing metadata gets fewer rows, not blank ones. I bind the list to the rv RecyclerView with a LinearLayoutManager and a ListItemAdapter, passing OptionsCallback so that a tap shows the whole entry (ClickHandler kind 20). I use layout type 1. I am following the pattern the other list screens use, ListItemAdapter plus a callback, and not building a custom view.

This needs the movie details layout to actually contain an rv view, which I still need to check. If every field is empty, the list is simply empty. A test should feed an info object with one field missing and check that only two rows appear, in the order genre, release date, duration. It should also check that tapping a row passes that row's text to the callback.